In the shell admin facade stub, the method that returns an EJBHome casts the raw CORBA object to EJBHome before narrowing it. When the reply carries a plain IIOP reference, that cast can fail before narrowing runs. The result should always be a correctly typed home stub.

Right now the stub reads the reference with _in.read_Object() and casts it straight to javax.ejb.EJBHome. Only then does it hand the value to PortableRemoteObject.narrow, with the class cached in ejbHomeClass or loaded through loadClass. The comment just above already says the reason for narrowing: a plain cast on an IIOP reference does not guarantee the right type. The inner cast defeats that. What read_Object returns is probably a generic CORBA object reference and not yet an EJBHome stub, so the cast can throw ClassCastException before narrow gets a chance to make the proper stub.

The fix is to drop the inner cast and pass the read object to narrow untouched. The outer cast on the narrowed result stays. Narrow takes a plain Object, so nothing else needs to change. The lazy loading of ejbHomeClass and the ApplicationException handling stay as they are. A test should pin down that a reply carrying a generic object reference comes back as a usable EJBHome and not a ClassCastException.